The observer wiring in ApiObjects is full of throwaway locals. Each observe method builds its observer into a variable such as function1, function2 or f and then hands it straight to FunctionObserver. The allergy result handler also stores the interaction setting in a boolean that is read exactly once. These names say nothing and make the methods harder to read than they need to be. The refill code around it is getting the same cleanup. The wanted result is the same behaviour with the single-use locals folded into their one call site, so the intent of each observe call is obvious at a glance.

Every observe method in ApiObjects follows the same shape. It declares a local observer class that extends a one-argument function base (the super(1) calls). It creates an instance of that class into a variable named function1, function2 or f. The next line passes that variable to new FunctionObserver(...) and registers the result on a LiveData with viewLifecycleOwner. This happens for mCurrentMedicationResult, mGetPatientAllergyListResult, mGetAllInsuranceResponseList, mPatientClinicalVitalList, mPatientDiagnosesResultModel, interactionErrorService and mRefillFollowUpRequest. None of these variables is used again, so the names add noise without adding any meaning.

The allergy observer has a similar case. It stores new UserSettingsUtils().isInteractionEnable() in interactionEnabled and immediately branches on it. One branch calls getInteractionObjectApi() and the other updates the adapter directly. The comment above it says the setting is read on every allergy result, so a change takes effect on the next one. Inlining the call into the if condition keeps that true. A fresh UserSettingsUtils is still created and queried on each result, exactly as now, so I can keep the comment unchanged.

Renaming the variables to something descriptive would be the other option the code suggests. But the class names (CurrentMedicationObserver, AllergyListObserver, InsuranceListObserver and so on) already describe what each one is. A variable would only repeat the class name, so inlining the constructor into the FunctionObserver argument reads best. I leave the local class declarations alone. They carry the real logic, and moving them would be a larger change than this cleanup needs.

On edge cases, the order of evaluation matters only slightly. Before, the observer was constructed one statement before FunctionObserver. Now it is constructed as the argument, which still happens just before the FunctionObserver constructor runs. Neither constructor touches shared state beyond super(1), so nothing observable shifts. The observe calls inside the insurance and clinical vital methods sit inside an enclosing block, and that guard stays exactly as it is. The same pattern is being applied across RefillFragment, RefillRequestAdapter and RefillRequestViewHolder, and those edits are part of the same sweep. I should still check that nothing else in this file refers to the removed names.

There is no behaviour change to pin down here, so existing tests should pass untouched. What is worth confirming is that each LiveData still gets exactly one observer bound to viewLifecycleOwner. The allergy path should still call getInteractionObjectApi() when interaction checks are enabled and update the adapter directly when they are off. Toggling the setting between two allergy results should take effect on the second one.